The now-playing bar on the main screen acts on the wrong item after playback switches between a show and a record. If a show plays and then a record plays, tapping the like icon likes the show instead of the record now in the bar. If a record plays and then a show plays again, the sound button can act on the stale record instead of muting the show. The bar's like and sound controls should always act on whatever played last. Otherwise users like or mute content they are no longer listening to.

MainActivity keeps three detail fields for the bar: blaDetail for shows, and blaRecordDetail and blaRecordPlusDetail for records. The player broadcast receiver sets them. On "action_bla_player_show" it only assigns blaDetail and tags the bar with it. On "action_bla_player_record" it clears both record fields first and then sets the one that matches the payload's type. Neither branch touches the other kind's field. The iv_like handler is documented as giving blaDetail precedence when more than one detail field is set.

That precedence is the cause. Once a show has played, blaDetail stays non-null for the rest of the session. A record that plays afterwards sets a record field next to it, and the like then goes to the show. In the other direction, a show playing after a record leaves the record field set. Any handler that looks at record fields first, probably including the sound button, then acts on the record. The state describes every kind that has played, not the one that played last.

I could reorder the precedence in the click handlers and make them prefer whichever field was set most recently. That would mean tracking a timestamp or a "current kind" marker, and every handler that reads these fields would need the same logic. It is simpler to keep the invariant at the source: each player broadcast clears the other kind's fields. The show branch nulls blaRecordDetail and blaRecordPlusDetail, and the record branch also nulls blaDetail alongside the record fields it already clears. Exactly one field is then set at a time, and the existing checks in iv_like and iv_sound become correct without changes. The comments on the receiver branches and on iv_like need updating, because the "blaDetail takes precedence" wording no longer describes how this works.

Edge cases: the record branch clears before reading the payload type, so a record broadcast with an unexpected type leaves every field null. That matches how it already treats the record fields. The close broadcast is handled separately, and I am not changing it. The bar tag is already replaced in each branch, so layout_player taps stay consistent.

The test should send a show broadcast and then a record broadcast, click iv_like, and assert that the record-likes store gains one entry while the bla-likes store stays empty. Then it should send a show broadcast again and click iv_sound. The test needs to capture "action_bla_player_mute_home_noti" on LocalBroadcastManager and assert that exactly one mute is sent. It also has to register BlaShowPlayService's binder with the shadow application so the bind succeeds. The DTOs come from the fake server through ApiClient, so the payloads have real shapes.